The news-screen presenter no longer builds against the reorganised modules. Reaction and VoteRequest have moved into the article modules. The reaction repository is now suspend-based and returns Result values. The paginator, FeedbackInfo, NewsViewDataListConverter, FragmentNavigator.goToAuth and INewsFragmentView have all changed shape, and the view no longer accepts ad positions.

The presenter needs to compile and run against these APIs. Loading reactions, favorites, pagination retry, sharing and auth redirects should keep working as before, so the older presenter-based news screen keeps functioning alongside the newer view models.

The presenter is Dagger-injected and built entirely on Rx. It loads vote and favorite state through IReactionRepository, both in batches per page and for the opened article, and subscribes on Schedulers.io. It reads paginator.currentState to decide whether to retry, and builds FeedbackInfo from the first news model. It converts each response with a freshly constructed NewsViewDataListConverter. Today every one of those calls targets a signature that has moved. The repository methods are now suspend functions returning Result, and batch calls expect the presentation InfinityItem rather than the model one. The paginator exposes getCurrentState(). FeedbackInfo wants a non-null front URL and a Long timestamp. The converter now needs a RemoteConfig and RbcAnalytics. goToAuth takes no argument. INewsFragmentView has neither isTablet() nor addAds().

I want the smallest adaptation that keeps the Rx pipeline intact. I will wrap each suspend call in a Single that runs it with runBlocking inside fromCallable. Because every such Single is subscribed on Schedulers.io, the blocking happens on an io thread, not the main thread. An Rx–coroutines bridge would be neater, but it may not be on the classpath, so that needs a check. Rewriting the presenter onto coroutines would touch far more than this task asks. The batch calls get a small mapping to the presentation InfinityItem. It copies id, project, frontUrl and showInBrowser and passes null for the other two fields. I should probably confirm those nulls are acceptable to the repository.

With Result in the success channel, the onError branches no longer see repository failures. For the batches I unwrap with getOrNull and return from the subscriber on failure, so the reactions and favorites maps stay as they were. The single-article vote path already ignored a null vote, and a failed Result now behaves the same way. The single-article favorite is different. A failure now also yields false and is stored and pushed to the view, just like a missing result. That matches the existing "always known after first page" comment, but it is worth noting. In updateFavorite the optimistic local write stays. The view is updated only when the Result is a success.

The converter's new dependencies I take from Koin via KoinJavaComponent.get, instead of widening the @Inject constructor. That would drag Dagger modules into a change that is really about call-site compatibility. For the tablet check, I cast the view to a Fragment and use the isTablet extension. Ads can no longer be handed to the view, because the newer NewsFragmentViewModel inserts its own AdsBlocks. So the delimiter list is computed but not passed on, and a comment will say so. newsType becomes a String, to match whatever now sets it. I still need to check that its setters pass strings.

There is also a latent bug in updateReaction. It called reactions.contains(reaction) on a map keyed by article id, which checks the keys, not the values. I will check reactions.values instead. Choosing the reaction already set for the article then clears it, as the comment intends. The three auth redirects just drop the boolean argument. The imports for NewsViewType and PlayerManager move to the nativeview package, and FeedbackInfo gets fronturl.orEmpty() and timestamp.toLong().

Tests should pin several behaviours. Liking an article twice should set its reaction and then clear it. A failed setFavorite should not call updateFavorite but should leave the local value changed. A failed batch load should leave the maps untouched. A failed single favorite load should store false. reloadPageIfNeed should request a new page only in ERROR_WHILE_PAGINATION.